RevoSelectSelectViewModel exposes its read-only state and event flows through calls to an opaque helper, O_2.f and O_2.e, imported from a ktor utility package. Nobody can tell what those calls do without digging into them. Exposing a flow read-only should read as plain, standard coroutine code, and this view model should stop depending on that helper.

The view model keeps a MutableStateFlow of RevoSelectSelectViewState and a MutableSharedFlow of RevoSelectEvent. It publishes them as state and eventFlow by passing each one through O_2.f and O_2.e from io.ktor.utils.io. The declared types, StateFlow and SharedFlow, suggest these helpers just wrap the mutable flows as read-only views. The unclear names hide that, and they tie a UI view model to an unrelated library. Other call sites in the project are already moving from O_2.F to plain launch calls, so I'm doing the same here with the standard kotlinx.coroutines extensions, asStateFlow and asSharedFlow, and dropping the O_2 import.

The inline comment about the shared flow still holds. With no replay or buffer, emit suspends until collectors take the event, and events sent while nothing collects are lost. Exposing it through asSharedFlow keeps the same flow, so that behaviour stays as it is. Both mutable fields stay public, so writers are unaffected. A test should check that a value set on mutableState shows up on state, and that an event emitted on eventChannel reaches a collector of eventFlow.